The contacts list adapter is full of raw values where Android constants belong: a dial intent built from a literal action string, visibility set with bare 8 and 0 plus comments explaining what those numbers mean, and a redundant cast in getItemId. This makes the code hard to read and easy to get wrong. It should read idiomatically, with behaviour unchanged, in step with the sibling section adapter and the side bar.

Today ContactsAdapter opens the dialer for the "家长" and "OA用户" roles by building an Intent from the literal "android.intent.action.DIAL". It hides or shows the section header by passing 8 or 0 to setVisibility, and each call carries a comment translating the number. getItemId casts position to long explicitly even though int widens on its own. None of this is broken. It just reads like unexplained numbers, and the comments exist only to make up for that. I will use Intent.ACTION_DIAL, View.GONE and View.VISIBLE, which have the same values. That way the comments about what 8 and 0 mean can go. I keep the note that every branch sets visibility, because it explains a real concern: recycled rows carry over the previous state.

SectionContactsAdapter and SideBar have the same kinds of magic numbers, so I am cleaning those up at the same time. That covers '#' instead of 35, MotionEvent action constants, Color.GRAY, and dropping redundant casts. I need to be careful with the casts, though. In SideBar, itemHeight is used in a division with the truncated Y, and I should check its type before removing the float cast so the division is not silently changed to integer arithmetic. The adapter changes themselves are pure substitutions with identical values, so behaviour stays the same. A test should still check that a "家长" row produces an ACTION_DIAL intent with a tel: URI, and that header visibility flips correctly between rows whose pinyin initials match and rows whose initials differ.